The expandable price detail on order items misbehaves when views are reused or the user expands and collapses quickly. Once an order with no discount hides the discount row, a later order that has a discount never shows it. The retry counter is shared across instances and carries over between expands. A slow response can also overwrite a view that has since collapsed or been rebound to another order. Each expand should show the right order's data.

Right now the summary binding only ever sets the discount row to GONE when getDiscountPrice() is null or empty. Nothing sets it back to VISIBLE, so a recycled view keeps the row hidden for every later order. The fix is a plain else branch that shows the row, which keeps the hide condition exactly as it is. The static retryCount is shared by all instances and, per its comment, only a non-null response resets it. A failed load on one order therefore eats into the retry budget for the next expand. I'll reset it to zero in expandView() so each user-initiated expand starts fresh. Making it per-instance would be a wider change to the retry flow than I need, and I'd still have to check how it is checked and incremented.

In loadOrderData() the callback assigns order = orderResponse.getOrder() without checking isCollapse or whether order has changed. That is wrong if the view collapsed meanwhile or was rebound to a different order, since later clicks use that order's id. I'll capture the current order as requestedOrder before the request. When the response arrives, I'll bail out if isCollapse is true or if order no longer matches requestedOrder. Tests should cover these cases: a discount row that reappears after rebinding, a retry count that is zero on a new expand, and a stale response that leaves order untouched.